The dev-site chooser dialog still gets the app's version name from the old AppManager singleton in the admin package. Most of the app now reads version info through the shared common-module manager with an explicit context. This dialog should use that same source, so it no longer depends on the admin class and reports the same version string as everywhere else.

Today ChooseSiteDialog builds versionInfo in two places. At construction it takes AppManager.getInstance().getVersionName() and appends "_DEV_DEV" plus dev_verion. In the radio-group change handler it resets versionInfo to the bare version name and then appends a suffix for the chosen environment. The same migration is happening in WebViewActivity, FeeActivity, APIServiceUtils and AppLogReportUtil. There the calls move to EAppManager.getInstance().getVersionName/getVersionCode, with ZenverexUtils.getContext() passed in, because the common manager takes a context. AppManager and MainApp are probably going away as dependencies, so the dialog needs to follow.

I pass ZenverexUtils.getContext() rather than the dialog's own context. That keeps this call site the same as the others, and an application context is enough for reading package info. The suffix logic stays untouched: the reset-then-append still keeps suffixes from stacking. A quick check should confirm that the dev default and each environment choice still produce the version name plus only one suffix. That needs ZenverexUtils to have its context initialized before the dialog opens, which is probably done at app startup but is worth a look.